The ECG record list adapter's progress observer uses unclear single-letter type and method names (`b.n.k` with a method `a`) instead of the standard lifecycle observer API. The code should use the real, readable AndroidX observer names, so it is maintainable and consistent with the screens that drive the download ring.

In the adapter, the view holder exposes a public `progressObserver`, typed as `b.n.k<UIResult<FileProgress>>`, with its callback named `a`. The callback returns early on a null result. The field's doc comment says unsuccessful results are also ignored, so the progress ring keeps the last successful progress. The type and method names are unclear and hide what the field is. The related activities, such as RecordActivity and RecordListActivity, are moving to `androidx.lifecycle.Observer` with `onChanged`. If this field keeps the old name, the adapter and the code that subscribes it probably stop agreeing on one type.

I'll import `androidx.lifecycle.Observer`, retype the field, and rename the callback to `onChanged`. The body stays exactly as it is: same null guard, same keep-last-success behaviour. I still need to check whoever passes `progressObserver` to `observeSource` or a LiveData. A test should confirm that a null or failed `UIResult` leaves the ring unchanged and that a successful one updates it.